The alternate tracker list mangles addresses. Country names like "Wales", "England" or "America" are swapped for "UK" or "USA" wherever they appear, so a street such as "Wales Avenue, Bronx, United States" comes out as "UK Avenue, Bronx, USA". Only a whole comma-separated part that is a country name should be shortened. Separately, tapping a row in the alternate list should go to the adapter's item-click listener when one is set, so the host can handle the tap, and not always open the details dialog.

In the bind method, each country name is shortened with a plain `String.replace`, which matches substrings anywhere in the address. So "Wales Avenue" becomes "UK Avenue", and the same goes for any town or street that contains one of these words. The cause is that there is no anchoring to address parts. I'll switch to `replaceAll` with a lookbehind for start of string or ", " and a lookahead for a comma or end of string, so a name is replaced only when it is a whole part. Longer names still come before their prefixes ("United States of America" before "United States"), although anchoring already keeps them from overlapping. Parts joined with a comma but no space before them won't match the lookbehind. That looks fine for the geocoder output, but it is probably worth checking.

The click handler in the same method currently always tries to show the details dialog through a TrackerAdapter and logs loudly while doing it. When `listener` is non-null, I'll call `listener.onItemClick(tracker, holder.getBindingAdapterPosition())` and return early, so the existing dialog path stays as the fallback. I still need to check that the listener interface has that signature.

Tests should pin "Wales Avenue, Bronx, USA" as the rendered address, both in the row and in the address-sorted column. The existing "Westminster, London, UK" and "Edinburgh, UK" cases show that whole-part replacement still works.